The folder screen's playlist observers (message, insertEvent, sameDeleteEvent) stay active while another page, such as the notice page, covers the folder screen. They should stop when the folder screen's view goes away. Otherwise a stale, covered screen can keep reacting to player events.

In FolderFrag, the observers on playerViewModel.message, insertEvent and sameDeleteEvent are registered with the fragment itself (this, and this@FolderFrag inside the run block) as the lifecycle owner. When the folder screen is replaced and put on the back stack, the fragment stays alive but its view is destroyed. The observers stay registered and would reach viewDataBinding.root, allSelectTv and checkIv, which belong to a view that no longer exists. sameDeleteEvent would also keep calling musicConnection.nextPlay() from a page that isn't showing. Each return to the screen probably adds another copy of the observers too.

The fix is to use viewLifecycleOwner for all three, so they are dropped with the view and registered again when it is recreated. The observers higher in the fragment probably need the same check. A test should open a folder, confirm insertEvent and sameDeleteEvent have observers, replace the content with the notice fragment, and then check that neither has observers.